The profile screen cannot save a user's answer to a single questionnaire question and sync it to their profile through the view model. Screens need one callable entry point that takes a question code and the chosen option codes, runs in the view model's lifetime, and reports start, success and failure so the UI can show progress and errors.

ProfileViewModel already holds ProfileApi, QuestionnaireApi and ArchivesApi. It seems to depend on a suspend helper, syncQuestionAnswerCoroutine, which takes a start callback, the question code, the option codes, a success callback and a two-argument failure callback. The screen has no non-suspend way to start that helper. Other view models in this package are gaining the same kind of wrapper: a plain function that launches in viewModelScope and hands over to a package-level helper. I follow that pattern here rather than exposing the suspend function or letting the activity own a scope. The work is then cancelled with the view model, and callers stay simple.

The wrapper's onSuccess takes no arguments, so I drop whatever the helper passes. onFail also takes none, so I ignore the helper's two failure arguments (probably a code and a message). If the UI later needs to show the error text, that signature has to widen. I need imports for viewModelScope and launch. A test should check that calling it triggers onStart, then exactly one of onSuccess or onFail, and that the option codes reach the sync call unchanged.